The VPN server addresses response declares its "vpn" map with a wildcard value type, which probably does not fit where the map is handed on and read per key. It should be a plain map of names to address lists so the server data flows through unchanged.

Today `VpnServerAddressesResponse` keeps `vpn` as `Map<String, ? extends List<String>>`, and `toAddressSet()` copies it into a local of the same wildcard type. It then checks for null via `Preconditions.throwUninitialized("vpn")` before building the `AddressSet`. Java generics are invariant, so a wildcard map cannot be passed where a `Map<String, List<String>>` is expected without an unchecked cast. The consumers that look up server lists by key probably want the plain type. I would rather tighten the declaration at the source than cast at each use site. Jackson binds either form to the same lists, so deserialization should not change.

The null handling for `api` and `vpn` stays as it is. I still need to check how `AddressSet` declares its vpn parameter and that no caller relies on the wildcard. A test should parse a payload with `api` and a `vpn` object of several keys. It should then check that `toAddressSet()` returns each key's list intact. It should also cover that a missing `vpn` still goes through the uninitialized path.